The storage class that serializes, encrypts and wraps values uses names that misdescribe what they hold. The field with the configured data serializer is called a key transformer, though it wraps and unwraps stored content, not keys. In put and get, the locals for the serialized string, the wrapped string and the unwrapped data info have names like "value2", "keyValue" and "transformedKey". Anyone reading the put/get flow is misled about what each step handles. Give these names that match their roles, with no change in behaviour.

Today the constructor stores config.dataSerializer in a field named keyTransformer. In put, a non-null value is serialized into value2; a null result returns false. value2 is encrypted with the key into content, and an exception there is printed and leaves content null. Then content and the original value are wrapped through keyTransformer into keyValue, which goes to store.put. In get, the stored string is unwrapped through keyTransformer into transformedKey. Its cipherText is decrypted, and the same object is passed to serializer.deserialize. Nothing here transforms a key. The key only goes to the cipher and the store, so the names point the reader the wrong way.

I rename the field to dataSerializer to match the config property and its type, DataSerializer. I rename the locals to serialized, wrapped and dataInfo, after what each holds. dataInfo also matches the Components.DataInfo type. I keep the control flow, the null checks and the exception handling as they are. A null value still deletes. A null serialized string, a null or failed encryption, or a null wrapped result still returns false before anything is stored. The comments about leaving the stored entry untouched and recording what get needs already describe the behaviour correctly, so they stay.

All of these names are private or local. Only uses inside this class need updating: the constructor assignment, put and get. I should still search the project for any reflective or string-based reference to keyTransformer, though that seems unlikely for a private field. A test for this is one that already pins put/get behaviour: a round trip returns an equal value, putting null removes the entry, and a serializer or wrapper returning null makes put return false without overwriting the previous entry. These tests should pass unchanged.